Removing or starting to save a credit card currently requires a non-null User. That blocks callers who do not have a resolved user at hand. Both operations should accept an optional user so these flows compile and run without first forcing a user to exist.

Right now CreditCardsRepositoryImpl's removeCreditCard and initSaveCreditCard take a non-null User. Inside authenticatedCall they forward it, together with the api key, to creditCardsServer. The CreditCardsServer interface and the BBus server implementation are being widened to take User? for both calls. The repository therefore has to match that. Its overrides probably also come from a repository interface that needs the same nullable parameter. I keep the change to the signatures and leave the bodies alone. The value still passes straight through, and getSavedCreditCards, which uses shopperReference, is untouched.

The real edge case sits further down. With a null user, BBusCreditCardsWrapper.initSaveCreditCard and the body built for removeCreditCard receive null. I still need to check that those builders accept a nullable user and produce a request the backend tolerates. Callers passing a nullable user, such as the club and profile screens, need review too. Tests should cover both calls with a real user and with null, and check that the server still gets the api key, accountId and reference.